The message handler in ToolSelectionActivity tests the raw numbers 0 and 2, and a comment has to say that these mean the toast and exit-dialog messages. The toast duration is also a bare 0. The handler should read by meaning, so that codes cannot quietly drift out of sync with their senders.

Right now handleMessage checks msg.what against 0 for the toast branch and 2 for the exit dialog branch. A comment explains that these match showToastId and showExitDialogId, and that any other code is ignored. The toast itself is created with a literal 0 duration. If anyone changes the value of showToastId or showExitDialogId, this handler keeps listening for the old numbers and the message is silently ignored. I'll compare against showToastId and showExitDialogId directly, and use Toast.LENGTH_SHORT in place of 0. That lets me drop the explanatory part of the comment and keep only the note that other codes are ignored.

The same pattern turns up in senders elsewhere. StoryActivity2.MakeToast and another class's makeToast call sendEmptyMessage(0), so they should send showToastId too. Prefs.isInternetOn uses getNetworkInfo(0) and (1), which should become TYPE_MOBILE and TYPE_WIFI. This is only valid if showToastId is 0 and showExitDialogId is 2 where the handler sees them, and I still need to confirm that, along with the fact that LENGTH_SHORT is 0. A test should post each id and check that the toast fires for one, the dialog fires for the other, and any other code does nothing.